The drag handler that ignores every delta still extends Atom, implements MatroskaExtractorTrueHdSampleRechunker and returns FlacExtractor.AudioAttributesCompatParcelizer. Its siblings are being moved onto the standard Kotlin function types, so this one should be expressed as a plain one-argument Kotlin lambda returning Unit, matching the rest and its callers.

Today ResponseGetMoreMenus$IgnoreDragDelta is a singleton that extends Atom and implements MatroskaExtractorTrueHdSampleRechunker. Its AudioAttributesCompatParcelizer(Object) ignores the delta and returns the shared FlacExtractor.AudioAttributesCompatParcelizer value. The code around it is switching to kotlin.jvm.internal.Lambda, Function1 and Unit. ResponseGetMoreMenus itself now casts INSTANCE to Function1 when it builds the default drag state, so this class has to implement Function1, or that cast does not compile.

I'll make the class extend Lambda and implement Function1, and return Unit.INSTANCE. The handler's behaviour does not change: it still ignores the delta. I keep the method name AudioAttributesCompatParcelizer as it is, because the sibling classes keep theirs and callers still reach it by that name. I still need to check that the constructor's super(...) arity fits Lambda's constructor. A test should check that INSTANCE is a Function1, that passing it to setDividerDrawable.AudioAttributesCompatParcelizer works, and that calling the method with any delta returns Unit.INSTANCE.